In the VtdServiceType panel layout, the connect panel's grid height is set with a bare literal 0, and the comment has to explain that 0 means "last in the column". I want it to state that intent by name, so nobody misreads or "fixes" it.

The layout code places m_credentialsPanel with gridheight RELATIVE, making it next to last in the column. It then sets gridheight to 0 for m_connectPanel, relying on 0 being the value of GridBagConstraints.REMAINDER. The comment beside it has to explain this, which shows the literal doesn't speak for itself. A reader could take 0 as "no height" or as a default.

I'll use GridBagConstraints.REMAINDER in place of the 0 and trim the comment so it names REMAINDER directly instead of explaining the number. RELATIVE is already written by name just above, so the two calls read in parallel. Since REMAINDER is 0, the layout stays exactly the same: the connect panel is still last in the column. The other constraints (gridy 1, gridwidth 17, horizontal fill, the insets) are untouched. Nothing else needs changing, and any check of the dialog should show the same arrangement as before.